The service chooser's screen model still types its featured main service as the generic `AvailableServiceItem` from the animation package. The booking "choose service" flow now uses a type that is specific to that flow. Other code that passes the main service around, such as the `ServicePoint` value, already moves to the flow-specific type. `ServicesUiModel` should expose and accept that same type so the pieces line up. Its equality, hashing and null handling of the main service should stay as they are.

`ServicesUiModel` holds the category chips, a flag for showing the filter, the selected category, a nullable `mainService` and the list items. The only mismatch is the declared type of `mainService`. It sits in the import, the public field, the constructor parameter and the local variable in `hashCode`. `ServicePoint` is moving to `BookingChooseServiceAvailableServiceItem` at the same time. If this model kept the old type, callers that build one from the other probably would not compile, or would need a conversion. I am replacing the type in all four places rather than adding an adapter or a second field, because the model is a plain value holder and nothing in it depends on anything beyond the item's own `equals` and `hashCode`.

Nothing about behaviour should move. The constructor still checks `allCategories`, `selectedCategory` and `listItems` for null and leaves `mainService` nullable. `hashCode` keeps the same field order and the 31 multiplier, and a null main service still contributes 0. I keep the parameter name `availableServiceItem` so the body stays as it is. `equals` and any `toString` or copy helpers further down probably reference the field too, so they still need a look to confirm they compile against the new type. A test should build two models with equal parts, once with a null main service and once with a non-null one, and check that `equals` and `hashCode` agree in both cases.